The game's message handler still drives a sound player: a message with what 0 stops the playing sound, and any other message plays a sound. The handler should drive an interstitial ad instead, showing it on a pause and loading one when a board becomes ready.

SoundHandler's handleMessage treats a message with what 0 as "stop": it checks quest.soundPlayer.isPlaying() and, if that returns true, calls stop(). Any other what value calls quest.soundPlayer.play(quest.soundId). The goal is to point the same two paths at quest.interstitialAd. A 0 now means a pause and should show the interstitial, but only while isPlaying() reports one is loaded. Any other value means a board is ready and should load an ad with quest.adRequest. I'm keeping the message protocol as it is, so whatever code sends 0 or another value probably doesn't need to change. I'm also rewriting the comment so it no longer talks about sound.

The main work is in the other class. The quest object has to expose interstitialAd and adRequest. interstitialAd's isPlaying, stop and play need to mean "is loaded", "show" and "load". The old soundPlayer and soundId fields, and any other uses of them, still need checking. A test should confirm three things: what 0 with nothing loaded does nothing, what 0 with an ad loaded shows it, and any non-zero what starts a load using adRequest.